Fragments have no short, shared way to react to the system back press, so each screen has to wire the activity's back dispatcher by hand. We want one easy way for a screen to run its own back action, and only while that screen is active.

NotificationFragment reads the activity's back handling nowhere, and this module has no shared way for a screen to get back presses. I will add an internal top-level extension on Fragment. It takes a LifecycleOwner and a lambda and registers a callback with requireActivity().onBackPressedDispatcher through the androidx.activity addCallback(owner) overload. Because the registration is tied to the owner, the dispatcher turns the callback on only while the owner is at least started and drops it when the owner is destroyed. Callers should pass viewLifecycleOwner rather than the fragment, so a recreated view does not stack up callbacks.

I return the OnBackPressedCallback so a caller can switch it off or remove it. I could put this in BaseFragment instead, but a free extension also works for fragments that do not extend it. I also change swipeRefresh.isRefreshing = false to setRefreshing(false), which behaves the same. Tests should check three things: a back press while started runs onBack, nothing runs while the owner is stopped, and nothing runs after it is destroyed.